The update-check callback on the About screen implements an interface with unclear names (c_2, d_2, and methods a, b, c). These do not match the update library's public callback API, so the screen cannot build against the library as published. It should implement the library's named check callback, and its behaviour should stay the same: a toast when the check fails, and a "current version is latest" dialog when there is no update.

Right now UpdateCheckCallback implements c_2 and overrides a(), a(Throwable), a(d_2), b(), b(d_2) and c(). Only two of these do anything. a(Throwable) shows the "检查更新失败" toast through the application context, and b() builds a CommonDialogBuilder dialog with the installed version name, catching PackageManager.NameNotFoundException. I will switch the imports to org.lzh.framework.updatepluginlib.callback.CheckCallback and model.Update and rename each override to its real name. The bodies give the mapping for the two that matter: the Throwable overload is onCheckError and the no-argument b() that shows the dialog is noUpdate. For the rest I infer the mapping from order. a() becomes onCheckStart, a(d_2) becomes hasUpdate, b(d_2) becomes onCheckIgnore and c() becomes onUserCancel. I still need to check this against the library's interface.

hasUpdate and onCheckIgnore both take an Update, so swapping them would still compile without complaint. Because both bodies are empty, behaviour would not change today, but the names should still be right. The same renaming to public API names is going on elsewhere: Glide's SimpleTarget, the Banner builder methods, and Schedulers.io(). This class only depends on the update library, though. A test should check two things. A failed check should show the toast even after the activity is gone. A noUpdate call should open the version dialog.